The client now has several features in progress: album creation and editing, UGC and story publishing, tagging, booking numbers, package purchase, account cancellation, user statistics and more. The endpoint table the app uses to build server URLs has no entries for the server paths these features call. Code like the album presenter, which builds its request URL from that table, cannot be wired up or built against it. I want every needed server path declared in the shared table, each under the feature group that owns it. Requests should not carry hand-written URLs, and all endpoints should stay in one place.

`RestApi` is a set of nested interfaces under `URL`, one per area: Info, Album, Mine, Common, Activity, Story, Topic, Work, List, Pay, Tag, Share, and others. Each one holds string fields built with `getAbsoluteUrl` from a server path such as "/yundong/yd_info/...json". Callers read these fields directly. The reworked album presenter, for example, builds its requests from `RestApi.URL.Activity.AddPhotoAlbum`, `UpdatePhotoAlbum` and `UpdateAlbumStatus`, and none of these is declared yet. So the presenter cannot compile until the table has them. The new view interfaces probably lead to more presenters that need endpoints the table doesn't have either: publishing work and UGC, story generation, login and registration, settings profile, the works list, and single share.

The fix I want is to add declarations only, not to let presenters concatenate URLs themselves. Every existing request goes through `getAbsoluteUrl` from this table. The Work group even has a `seting_base_url` entry for switching the base during debugging, so keeping all paths here means any base-URL handling applies to the new calls too. I'll put each endpoint in the interface that matches its feature instead of a catch-all group. Album creation, status, booking numbers, activity creation and classification, and the tag-relevant data lookup go in Activity. Contributors, the UGC album list and album info updates go in Album. User activities, favorites, photo lists, concern counts, booking and circled data, and the package order go in the user group that already holds the membership order endpoints. Story generation, update and publishing go in Story. The tag endpoints (add, latest, hot, recommended, related) go in Tag. Account cancellation goes next to `getUserSafeguard`. The shared user photo goes in the share group next to `ShareMoment`. The remaining entries are the content search, the no-watermark picture, image upload, UGC topic posting, the work-list endpoints, race and photo-info lists, and package purchase. Each of these goes in the group where its siblings already live.

Names matter more than usual here, because callers reference the fields directly. The field names have to match exactly what the presenters use, like `AddPhotoAlbum`, `UpdatePhotoAlbum` and `UpdateAlbumStatus` in Activity. I'll keep each group's existing capitalisation habits instead of normalising them. That means a lower-case name like `getUserPackOrder` sits next to `setUserSafeguardTopic`, and `rewardGoods` sits next to `videopayquery`. Each entry gets a short comment in the same style as the surrounding ones.

There is one overlap. The order query for packages uses the same server path as the existing pay-status lookup, `/yundong/wx/wxorderQuery.json`. I'll still give it its own name so the package flow reads clearly, and note in the comment that it shares the path with `GetOrderPayStatus`. That way nobody later assumes they are different services.

Some paths are easy to get wrong because the prefix doesn't always match the group name. The tag-relevant data lives under yd_info even though it sits in Activity. `getUserActivityList` is under yd_activity while the home work list is under yd_user. Race list home is under yd_portal. I'll copy each path carefully, with no leading or trailing spaces, and keep the ".json" suffix everywhere, since all the new paths use it.

A test should check that every new constant resolves to `getAbsoluteUrl` of its exact path. It should also check that each one can be reached at the qualified name callers use, such as `RestApi.URL.Activity.AddPhotoAlbum`. Compiling the album presenter and the other presenters that use these endpoints is the practical check that names and groups line up. A spot check of the shared order-query path against the pay-status entry would confirm the documented overlap.